The extension details screen has two separate headers that disagree. The screen builds its own line with the package, version and language. The shared header composable, used elsewhere, shows only the name and version as plain stacked text. Neither one offers the system app-info page for an extension installed as its own app. The screen should use the shared header. That header should show the name, then package, version and language, and offer a "Details" button only for extensions installed as their own app, opening that app's system settings page.

Right now `ExtensionDetailsScreenKt` renders a bare `Column` with the extension name, its `versionName`, and a `TextButton` for `action_show_details` when `onShareClick` is non-null. The details screen ignores it. It draws its own `TextPreferenceWidget` whose subtitle is package, version and language. So the share/details affordance never appears on the real screen, and the two headers describe the extension differently.

I'm making the shared header render a `TextPreferenceWidget`. Its title is `extension.name` and its subtitle is "pkgName · versionName · lang", which matches what the screen shows today, so nothing visible is lost when the screen switches over. The details button goes into the widget slot, built only when `onShareClick` is given, so the condition for showing it stays where it is. That lets me drop the `Column` import and add the widget import. I'm reusing the widget rather than styling a Column by hand so the header lines up with the source rows below it, which already use `TextPreferenceWidget`.

The screen then has to call `SourceFeedScreenLambda12` as its first list item. It passes the extension, a `LocalContext`, `navigateUp` popping the navigator, a no-op action and a remembered intro flag. The casts to `JFunction0`/`JFunction1` are needed for that call. I still need to check whether the lambda supplies `onShareClick` only for shared extensions. A test should open an own-app extension and check the subtitle text. It should tap Details and assert an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with "package:<pkg>". It should also open a non-own-app extension and check that no Details button exists there.